The cast event classes in app.cast.events do not notify listeners themselves. Each one hands the work to static helpers on CastPlayer, and those helpers have short, unclear names such as e, g, d and p. Nobody can tell from these classes which Player.Listener callback fires for each event type. They also tie the classes to CastPlayer internals that are probably not public API. I want each event to call the matching listener callback directly, with the values taken from the player, and the classes should accept any Player rather than only a CastPlayer.

Right now CastPlayerStateEvent stores a CastPlayer. Its invoke(Object) switches on eventType. Values 1 to 5 each call a separate CastPlayer static, and everything else, including 0, goes to CastPlayer.o. The two-argument invoke(Object, FlagSet) passes the flags to CastPlayer.p. Nothing in the class says what those helpers do, so the real behaviour depends on library internals. I plan to turn each branch into an explicit Player.Listener call. Case 1 becomes onMediaItemTransition with the current media item and MEDIA_ITEM_TRANSITION_REASON_AUTO. Case 2 is the same with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. Case 3 becomes onTracksChanged, case 4 onAvailableCommandsChanged, and case 5 onMediaMetadataChanged. The default branch becomes onPlaylistMetadataChanged. The iteration-finished path becomes onEvents with a new Player.Events wrapping the flags.

I considered keeping the helpers, or writing local statics with the same signatures. Either way the dispatch stays hidden behind a name. Calling the listener directly is shorter and makes the meaning of each eventType readable. After the rewrite the class only uses Player interface methods, so I can widen both the field and the constructor parameter from CastPlayer to Player and drop the CastPlayer import. Callers that pass a CastPlayer still compile. The default branch has to keep catching 0 and any value outside 1 to 5, and the comment already says so.

The sibling event classes need the same treatment: IntValueEvent, PlayWhenReadyEvent, PositionDiscontinuityEvent and the analytics MediaMetadataEvent. In PlayWhenReadyEvent the old helpers took playbackState first, but the listener takes playWhenReady first, so the argument order needs care. A test should check that each eventType reaches exactly one expected callback with the player's current values. It should confirm that 0 and out-of-range values hit onPlaylistMetadataChanged, and that onEvents receives the same player and the given flags.